If a user unticks every quote on the quote list screen, the stored selection becomes an empty list. At the next app start nothing reseeds it, so the quotes screen stays empty and code expecting at least one element may break. An emptied selection should fall back to the five built-in quotes.

Today loadStringArrayPref parses the stored JSON array and returns whatever it holds, even when that is zero elements. It returns defValues only when nothing is stored or parsing fails. ELCacheQuote's startup check reads element 0 of the result and compares it to "boshluq", so it expects at least one element. An empty stored array probably breaks that check at index 0, and the five built-in quotes are never seeded again. I could guard every caller for an empty array, but the seeding check already indexes element 0 of what this method returns. Treating a stored empty array like a missing key keeps that check meaningful and protects any other caller that reads element 0. Whether every caller really wants that behaviour still needs a look. The class comment and the ELCacheQuote comment have to say this too.

Only a stored array of length zero changes behaviour. A non-empty list is returned untouched. The test should empty the selection from the list screen and run the Application's onCreate again. On the quotes screen the rows should then be EURUSD, GBPUSD, USDCHF, USDJPY and XAUUSD, in that order.